The two-argument lookup methods on the lookup manager, getById and getByName, document and name their second parameter as a company id. Yet every caller passes the magic number 999999999, which actually asks for the latest version. That misleads anyone reading or calling the API. The interface and its callers should plainly say they take a version, with "latest version" expressed by a named value instead of a bare literal.

Today ILkpMgr declares getById(int id, int company_id) and getByName(String name, int company_id), and the javadoc says the table is fetched by id or name and company id. The callers tell a different story. GenerateImportScript, GenerateExportScript, SpecsExporter, PossibleValueValidator and ScriptOperationsLkp all pass 999999999. A comment in ScriptOperationsCatalog even describes the same number as a result limit for getCatalogsByAttributeValue. Nobody would pick that value as a real company id, so the parameter is in effect a version selector, and the literal means "latest". I'll rename the parameter to versionId and rewrite the javadoc summaries and @param text to match. The throw conditions stay as they are, and so does the single-argument overloads' reliance on the current company.

A Java rename of a parameter doesn't break callers. The real cleanup is at the call sites: I'll swap each 999999999 for Const.MAX_VERSION, importing it where it's missing, and fix the misleading comments. Implementations of ILkpMgr still need a look so their parameter names and docs agree. A test should check that passing Const.MAX_VERSION still resolves the same table as the old literal.